The expense list screen still builds its rows from the generic menu model classes and their adapter, which were made for menus. Expense dates, titles, amounts and line items sit in fields named label, icon, url, title, subtitle and the like, which makes the code hard to follow and ties expenses to menu code. The expense manager screen is also moving to expense-specific field names for its progress indicator, list, total text and adapter. The response and error handlers should fill and show the list through the expense types so the screen keeps showing the same data and total.

Today ExpenseListResponseListener walks the JSON array from the expense endpoint. For each object without a "date" it hides expenseManager.emptyView and expenseManager.expenseList, shows "No Expanse Found" through AddMember.showMessage, and skips to the next object. For a dated object it hides emptyView, shows expenseList, and builds a MenuItem2 parent: exp_id goes into name, date into label, title into icon and sum_amount into url. It then starts a fresh expenseItems list and fills it with MenuItem2 children from the "items" array, attaches them as children, adds the parent to expenses, and adds sum_amount, cut to an int, to total. After the loop it writes total into totalView. If expenses is not empty, it builds an ExpenseAdapter on expenseList.

The problem is that expense data lives in menu types. The field names say nothing about expenses, so it is easy to get the mapping wrong. The expense manager is also being reworked: emptyView is really a loading indicator and becomes progressBar, expenseList becomes expenseRecycler, expenseItems becomes pendingExpenses, total becomes totalAmount, totalView becomes expenseTextView2, and the adapter field becomes expenseActions. This listener has to follow those renames or it stops compiling. ExpenseListErrorListener needs the same renames: it hides progressBar and expenseRecycler and sets the total text to "0". AddExpense is moving to the expense list types too, and it already takes the name ExpenseAdapter in app.expense.list. So the list screen's adapter here is ExpenseAdapter2. It keeps the same four constructor arguments: the manager as context, the expenses list, the manager as callback, and the list view.

I could leave MenuItem2 in place and only rename the manager fields. But then the menu model would stay shared between menus and expenses, and AddExpense is already moving off it. Using ExpenseItem in both places keeps one expense model. For the parent, the mapping is clear: setExpenseId, setDate, setDescription, setAmount.

The child setters are less tidy. Each one replaces the MenuItem2 slot the adapter read before. The empty code becomes setCreatedBy(""), description goes to setEditedAt, amount to setReceipt, user_name to setAttachment and user_id to setReference. Why ExpenseItem names them this way is unclear. I have to check that ExpenseAdapter2 reads those same getters for the child rows, or the line items will show blank or in the wrong place.

I keep the control flow as it is. pendingExpenses is still made new for each dated parent, so children do not leak between parents. The total still adds (int) Double.parseDouble(sum_amount). The total text is still set even when nothing was added, and the adapter is only built when expenses has entries. An undated object still hides the list, but a later dated object shows it again. A JSONException on one child is still caught so the other children load. The switch from expenseList to expenseRecycler probably means the view is now a RecyclerView, so whatever sets up the manager's layout manager needs a look.

A test should feed a JSON array with two dated parents, each with a couple of items, plus one undated object. It should check three things. First, expenses holds two ExpenseItems with id, date, description and amount from exp_id, date, title and sum_amount. Second, each parent has only its own children with the fields mapped as above. Third, the total text equals the sum of the truncated sum_amount values. A second test should check that an empty or all-undated response leaves the recycler hidden, sets no adapter, and shows "0" in the total text.